Keyboard and D-pad navigation over a focusable widget host is broken. Focus leaks into the widget's children before the user has entered them. The selected highlight is always cleared when a child takes focus. After the host directly clicks its first child, the view stays stuck in child-focus mode. The host should be a single focus stop until its children are explicitly entered. Its selected state should match child-focus mode.

Right now getDescendantFocusability returns FOCUS_BEFORE_DESCENDANTS (131072) while mChildrenFocused is set. Otherwise it returns FOCUS_AFTER_DESCENDANTS (262144). That second value still lets focus search descend into the widget's views, so arrow keys can land inside a widget the user never entered. It should be FOCUS_BLOCK_DESCENDANTS (393216) instead, and the comment should say so. In requestChildFocus the calls run setSelected(mChildrenFocused) and then setSelected(false). The second call always wins, so the host never shows as selected while its children hold focus. Swapping the order makes the flag decide the final state.

In the key handling, the branch taken when getTag() is non-null calls performClick on arrayList.get(0) and returns true. That is probably the only candidate child, clicked directly instead of entered. It then sets mChildrenFocused to true. That leaves descendants open with nothing to navigate, so it should set the flag to false.

A test should check three things. With the flag false, the host blocks descendants. With it true, requestChildFocus leaves the host selected. After the tagged single-click path, the flag is false.